In ShareActivity, the method that fetches share info is named supplies(), which says nothing about its job. The same meaningless name, along with done() and yes(), appears in the order screens. I want the method named for what it loads, so the screen is easier to read and maintain.

ShareActivity calls supplies() from initEventAndData. That method enqueues Http.getHttpService().shares("") and, when the body has data, fills the bean field. The field's doc comment also refers to supplies() by name. The name probably came from copying the order screens, but here nothing about supplies is loaded. ForGoodsActivity, PaymentActivity and AllActivity get the same cleanup, renamed after what each method does. I'm calling this one loadShareInfo() so it is clearly separate from the loadOrders() methods in those screens, rather than sharing one generic name across all of them.

This is a pure rename of a private method. The work is to update the single call site in initEventAndData and the bean comment, so the comment doesn't point at a name that no longer exists. Behaviour stays the same: same endpoint, same argument, same callback. No test beyond a compile is needed. Because the method is private, nothing outside the class can be calling it.